When Firebase issues a new FCM token to the app, nothing reports it to our backend, so the server keeps an old token for the logged-in account and pushes stop reaching the device. A refreshed token should get to the server for the current user.

Right now sendRegistrationToServer in FcmService has an empty body. The token arrives, probably from onNewToken, and is then dropped, so the account record on the server never sees it. The app already has a call for updating the FCM token, HomeRepository's updatefcm, which takes a bearer authorization string and the token. I plan to use that and not write a second network path inside the service. I'll read the stored user_token through SharedPref, passing the service as the context, and prefix it with "Bearer ". That matches the form the call expects.

One edge case is a token refresh that comes when no one is logged in. The stored user token might then be empty, and I haven't added a guard for that. I should check what updatefcm and the server do with an empty bearer. A test should log in, build the service under Robolectric, and call onNewToken with a new value. It should then wait until the account's fcmToken on the fake server equals that value, because the update is probably asynchronous.